The live fragment has fallen behind the APIs it depends on and no longer builds. The car list adapter, the video-show dialog, the room listener contract and the user info object have all moved on, but the fragment still calls them the old way. The fragment should compile again and keep its current behaviour. The test button still adds a car. Queued cars still arrive one per second, oldest first, at the end of the list. Aged cars still leave one at a time. Tapping news still opens the video-show dialog with page id "71". Rooms still open with the signed-in user's id.

The fragment drives a small car demo through `carListAdapter`. The add button bumps `item` and then calls `addItem(carItems.size, CarItem(...))`, so the new car goes at the end of the list. The ageing tick walks `carItems` and calls `removeItem(i)` on the first car whose `time` is at least 5, then breaks. `onCarSpawnTick` checks `pendingData.size > 0` and moves `pendingData.removeAt(0)` to the end of `data` with `addItem`. Those adapter members are probably named `addCar`, `removeCar` and `pendingItems` now. I'll rename the call sites to match. I won't add aliases back into the adapter, because two names for the same operation would drift apart. Positions and conditions stay exactly as they are: append at `carItems.size` or `data.size`, take from index 0, remove only one car per tick.

The news path builds the dialog with `setFromPageId("71")`, then `init(newsList, newsList[0], 0L)`, then `showDialog()`. The dialog class appears to expose `show3()` for showing now. The name is unclear to me, but it is the entry point, so the chain ends with that call. The stat reporting after it stays as it is. Before settling on it I want to confirm that `show3()` really displays the dialog and returns nothing the chain relies on.

`CarItemListener` is an inner class that implements BRVAH's `OnItemClickListener` with an empty `onItemClick`. It has no behaviour. I'll have it implement `BaseMeshowVertFragment.RoomEventListener` instead, with empty `onUserClick(userId)` and `onRefresh()`, and drop the `OnItemClickListener` import. The bigger risk is wherever the class is instantiated. If it is handed to an adapter's `setOnItemClickListener`, that call will stop compiling, so I need to search for its uses. I'll keep `BaseQuickAdapter` and `View` imported unless the compiler says they are unused.

The two `RoomUtil.openRoom` calls use `CommonSetting.getInstance().getUserInfo().getUserId()`. Switching to Kotlin property access, `.userId`, reads the same value. The explicit getter probably stopped resolving once the user class became a Kotlin property or got a different accessor name, so property syntax is the form that still compiles. The other arguments are untouched. One path passes `node.roomId`, `node.roomSource`, `node.streamType` and `Util.getChannelAction("0","")`. The other passes the parsed `liveEditText3` text with 9 and 2.

Some edge cases need to keep holding. With an empty pending queue, the spawn tick must do nothing. The ageing loop runs over `0..carItems.size - 1`, which is empty when there are no cars, and it must still remove at most one car per pass. `newsList[0]` assumes the list is non-empty, exactly as today; I'm not changing that guard here. Nothing else in this file should need to change, but the adapter, the dialog and `RoomEventListener` must really have the signatures I'm calling, so I'll compile the module before trusting any of it.

Tests should pin down the behaviour. The first press of the add button must append a car named "101010" and the second "111111", both at the end of the list. Pending cars must drain first-in first-out, one per spawn tick, appended after the shown cars, and a tick with an empty queue must change nothing. On the ageing side, one tick at age 5 removes exactly one car, even when several qualify. Opening a room should pass the signed-in user's id, and the news path should show the dialog with page id "71".